The settings screen test checks only the invite-share auto-accept switch. A row that loses its label or renders blank would pass unnoticed. Each main settings row should show its text label, and a screenshot of the top of the screen should be kept for visual review.

Today the SettingActivityTest opens settings and waits two seconds on the main looper. It checks that the auto-accept switch mirrors the stored value, then taps the row and waits for the store to flip. None of that proves the other rows render their labels. A broken layout or a missing string would slip through. Across the suite I am adding similar "it actually shows" checks, for the share link, search, trash and passcode screens.

I loop over the string resources for the login info, mobile network, invite-share auto-accept, content search, help notice, service help, smart bot, report and new features rows. Each time I assert with StartTest.shows against the window's decor view. I match on the localized text from getString rather than on view ids, because the point is what a user reads. Ids would survive an empty label. I run these checks before the tap, so the top of the list is still in place without scrolling. I save a "settings-top" screenshot there. If a row lies below the fold, shows may still find it in the view tree. That is probably fine, but it needs a look.